SearchUserAdapter's click handlers and its payload bind loop use generic local names, such as function1, function2, userId2 and obj. They also cast a value that is already an Object to Object for no reason. A reader cannot tell which listener is being called or why a second user id is looked up. I want these locals to say what they hold, so that the item-click path, the follow-click path and the follow-status payload path read clearly. Behaviour must not change at all, because other code depends on these listeners getting exactly the arguments they get today.

handleItemClick currently copies adapter.itemClickListener into a local called function1. It returns early for a negative bindingAdapterPosition, null-checks the item and passes it to function1. handleFollowClick copies followClickListener into function2 and reads the follow state from followTypes using a user id that falls back to "". It then fetches the user id again into userId2, applies the same "" fallback, and calls function2 with the possibly-null FollowType and that id. In the partial-bind loop, each payload is stored as obj, with a redundant Object cast, and only NoteCardFollowStatusPayload instances are acted on.

The fix is naming only. function1 becomes itemClickListener, function2 becomes followClickListener, and obj becomes payload with the cast dropped, since iterator.next() already gives an Object. For userId2 I considered reusing the first userId, since both come from item.getUserId() with the same fallback. That would fold two reads into one, which is a small behavioural choice, and I want this to be a pure rename. So I keep the second read and name it listenerUserId, which says it is the value handed to the listener. I leave the existing comments alone: the shared "" entry for null ids, the null FollowType case, and non-follow payloads doing nothing are all current behaviour and stay that way. The same kind of local renaming is going on in LrcParser, but nothing there depends on this file.

Nothing outside these locals should need to change, because all of them are method-scoped. A test should check three things. Item click with a valid position invokes the listener with getItem's result. Follow click with a null user id sends "" and the stored or null FollowType. A payload list with no follow-status payload leaves the row untouched.